The ad-content callback assigns the parsed ad-unit list through a raw List cast, which raises unchecked-conversion warnings and hides type mismatches between the parser and the cache. The assignment should compile cleanly and stay type-checked, with unchanged runtime behaviour.

AdContentCallback logs the response, then replaces AdUnitCache.adUnits with the result of AdUnitListParser.parse, cast to a raw List. The java.util.List import exists only for that cast. If parse already returns a list whose element type matches what adUnits declares, and it probably does, the cast adds nothing. Worse, the raw type silences the compiler, so a future change to the parser's return type would go unnoticed until AdUnitCache.getPid reads a wrong element. Assigning the parse result directly lets the compiler check the types. The import then becomes unused and goes too. I still need to confirm that the declared types of parse and adUnits actually agree. If they do not, the fix belongs in one of those declarations, not in another cast.

Behaviour stays the same. The whole list is still replaced in one assignment, and a parse exception is still caught, printed, and leaves the previous list in place. The surrounding comment remains accurate. A test should feed valid content and check that getPid sees the new units, then feed malformed content and check that the old list survives. The same tidy-up applies to the Log.d tags elsewhere, where appending an empty string to getName() is redundant.